The category model and user session were reworked: their accessors and column handles have new names. The screens for choosing a play category, wikiquiz category and subcategory, and the right-question screen still use the old names, so they no longer build against the model. Update these callers to the current model API without changing behaviour: the same child check, session setting, intent extras and navigation targets as before.

In the play category screen, the click handler reads the raw value map with `category.values.get(category.columns.HAS_SUBCATEGORIES)`. If that value is false, it stores the category in `GameSession.instance.player` and navigates. Otherwise it opens `SelectPlaySubcategoryActivity` with the id, title, color and image as extras. On load, it checks `UserSession.getCurrent()` and the `CATEGORIES_ENABLED` entry through `values` and `columns`. If there is no session or that entry is false, it builds a random `ColoredSection` and plays it at once. The model now exposes its map as `fieldValues`. The child flag is reached through `table2.hasChildrenColumn` and the session flag through `table13.canSelectCategoryColumn`. The image getter is now `getImageUrl`. I don't know what `table2` and `table13` mean beyond being the table handles on these objects, so I use them as they are.

This file already calls `getId` and `getTitle`, so here only the flag lookups and the image getter change. I also bring the comment in line with the new `can_select_category` name. Other callers still use `getOid`, `getName` and `getImage`, and they need the same treatment, probably along with any remaining uses elsewhere in the project. I keep the direct map lookups rather than adding typed getters, so the casts and unboxing stay exactly as they are now. Tests should confirm two things. A leaf category still navigates while a parent category opens the subcategory screen with the same extras. A missing session, or one with category selection turned off, still plays the random category.